The generated-style binding classes name their variable fields inconsistently. Some use a plain name like `item`, `viewModel`, `express` or `handler`, while others follow the `m`-prefixed member convention already used for fields such as `mDirtyFlags` and `mClickListener`. The fields are being brought onto the prefixed convention across the bindings. The cart product binding must keep compiling and must behave exactly as it does now. Setters, view rebinding and the click, long-press and count-change callbacks should all keep seeing the same entity and handler.

Right now `ModelCartProductBindingImpl` stores state in two plain-named fields, `item` and `viewModel`. `setEntity` first calls `updateRegistration(0, Entity)` so the entity's change notifications reach `onFieldChange`, then writes `item` and sets dirty bit 0x1. `setHandler` writes `viewModel` and sets 0x4. `executeBindings` copies `item` into a local `entity`. Every callback copies both fields into locals before acting: `_internalCallbackOnCountChanged`, the click switch for view ids 1, 3 and 5, and `_internalCallbackOnLongClick`.

These fields are not declared in this class. They probably come from the base `CartItemBinding6`, which is getting the `m` prefix along with the other binding bases. Once that happens, every bare reference here stops resolving. The fix is to point each read and write at the prefixed names, `mItem` and `mViewModel`.

I could instead declare `item` and `viewModel` locally in the impl to keep the old names working. That would leave two copies of the state. Anything in the base class or elsewhere that reads the prefixed field would see null while the impl sees the value, or the other way round. Accessors would hide the mismatch but add surface for no gain. Renaming the references is the smallest change that keeps one source of truth. The local `dirtyFlags` in this class stays as it is, because it is the impl's own field and not part of this rename.

Behaviour must not drift. A null handler still skips the count-change, select and delete calls, and the entity is still passed through even when null. The case 1 link click still needs a handler, an entity and a product. The long click still returns `handler.onItemDelete(entity)` when a handler exists and false otherwise. The locals are still taken once per callback, so the "localize for thread safety" pattern stays intact. I also need to catch every place in this class that touches these fields, since a missed read would not compile. Sibling impls need the same treatment: the ship-express binding, the article favorite binding, and the home article and user list bindings, whose fields take new names too. Any other code reading these fields by name still needs a look.

A test should pin down the round trip. After `setEntity` and `setHandler`, each callback (count change, view ids 1, 3 and 5, and long click) should reach the handler with the same entity instance. A null handler should make nothing happen, and the long click should then return false. The long-click result should mirror `onItemDelete`'s return value. A rebind after `setEntity` should reflect the new entity's price and product fields.